The paging code in ModuleLazyInit marks each picture brief's painting status with its own copy of the logic that the task lists use in TaskDataSource.filterTasks. Two copies of the same rule (saved state lookup, Processing at 100 percent shown as Done, unknown ids left None) can drift apart. Pages built here should mark status exactly as the task lists do, from one shared rule.

Right now withSavedState fetches all ExecuteStates from PaintingRepository and, for each PaintingTaskBrief on the page, looks for a state with a matching id. It maps a found state's status through ExecuteStatus.valueOf and turns Processing into Done when the brief's percentage is 100. A brief with no matching state stays None. TaskDataSource.filterTasks does the same marking inline, but it also calls JigsawLauncher.prepare and then applies its library filters. So I cannot simply call filterTasks from here. It is an instance method, and it would narrow the page and run the launcher prep, neither of which this path wants.

My plan is to pull just the marking loop out of filterTasks into a public static markSavedStates in TaskDataSource. filterTasks keeps calling prepare first and then marks the list before its filters run. withSavedState then calls the shared method and returns the same list, and the imports it no longer needs go away. A test should pin down three cases: a Processing brief at 100 percent becomes Done, a Processing brief below 100 stays Processing, and an id with no saved state gets None. It should also check that filterTasks results are unchanged.